The builtins package fragment class is written against opaque, placeholder-style names. Its superclass is c_2, it reads a field v and calls a_2.j, and its types are PackageName, StorageContext, ModuleInfo, FormatVersion and BuiltinsFragment. Nobody can tell which Kotlin reflection descriptor types it really extends or implements. The class should be expressed in terms of the real kotlin.reflect.jvm.internal.impl builtins, descriptors, metadata and name types. Its toString output and construction must keep behaving the same. The class then becomes readable and consistent with the rest of the code that is moving to the real API names.

Right now BuiltinsPackageFragment extends c_2 and implements BuiltinsFragment. Its toString builds "builtins package fragment for " from the field v, then " from " and a_2.j(this). The constructor forwards five arguments unchanged to super: a PackageName, a StorageContext, a ModuleInfo, a ProtoBuf$PackageFragment and a FormatVersion. The class comment already says it only adds a descriptive toString, and that v and a_2.j are used as they stand. So the job is to retarget the types without changing any behaviour.

I map the types as follows. c_2 becomes DeserializedPackageFragmentImpl and BuiltinsFragment becomes the BuiltInsPackageFragment interface. PackageName becomes FqName, StorageContext becomes StorageManager, ModuleInfo becomes ModuleDescriptor, and ProtoBuf$PackageFragment becomes the nested ProtoBuf.PackageFragment. FormatVersion becomes BuiltInsBinaryVersion. In toString, the raw field v is replaced by getFqName(), and a_2.j by DescriptorUtilsKt.getModule(this). I could keep reading a superclass field directly, but going through the accessor is clearer and does not depend on a field name. The real DeserializedPackageFragmentImpl constructor probably takes a sixth parameter, a container source, that the old five-argument call did not pass. Builtins have no container source, so I pass null there and say so in the constructor comment. I still need to check that the real superclass accepts a nullable container source in that position.

Callers that build this fragment probably need their imports updated to the same real types. Other classes are being renamed to real API names in the same sweep, such as the view binding and the constant value wrapper, so the names have to line up across files. A test should build a fragment for a known FqName and module, and check that toString gives exactly "builtins package fragment for <fqName> from <module>". It should also check that the fragment is an instance of BuiltInsPackageFragment.